Logging in currently gets the customer into the app, but the loan details have to be fetched the same way the dashboard fetches them when it refreshes. Right after a successful login, the app should load the customer's loan details using exactly the same request the dashboard sends: same org code, token, login code, customer code, loan account, mobile number, status and payment option. If login builds its own copy of that request, the two will drift the next time a field changes, and the server will get different data depending on which screen asked.

Right now the loan details request is built inline in CustomerDashActivity, inside the method that shows a non-cancelable ProgressDialog and then posts the request. It creates a LoanDetailsRequest from mLoginAuthResponse. The org code, token, login code and payment option come from the response itself. The customer code, loan account and mobile number come from the first Customerlogin entry. The mobile number is sent as both the logged-in user id and the customer mobile number. Status is fixed to "L", and the IP, IMEI, MAC, profile, browser and device fields are sent as empty strings. Gson then turns the request into JSON text, and JSONObject re-parses it for the JsonObjectRequest body.

LoginActivity now logs the customer in and then has to load the loan details before opening CustomerDashActivity. It needs the same request, and the only way to get it today is to copy fifteen setter calls. That is the drift I want to avoid, so the construction has to live in one place that both screens call.

I'll pull the construction into a static, package-private method, loanDetailsRequest(LoginAuthResponse), on CustomerDashActivity. It has to be static because LoginActivity has no CustomerDashActivity instance; the builder only reads the login response, so it needs no instance state. Package-private is enough because both activities are in in.cyvanor.epassbook. I considered a factory on LoanDetailsRequest or a method on LoginAuthResponse. Both are model classes in the api package, though, and that would make them public and mix app-level choices into plain Gson models. Those choices are status "L" and the empty device fields. Keeping the builder next to its original caller keeps the change small. The refresh method then just calls the helper. The progress dialog, the Gson-to-JSONObject step and the JSONException handling stay where they are.

The behaviour must stay identical, including the preconditions. The existing doc comment already says the org code, token, login code, payment option, and the first customer's mobile number, code and loan account must all be non-null, and that only JSONException is caught. Each of those values is read through toString(), so a null field throws a NullPointerException. An empty Customerlogin list throws on get(0). Moving the code does not change that; the exception now comes from the helper instead of the method body. In the dashboard path the dialog is still shown before the request is built. I'll keep the field order and the single mobileNo local so both uses of the mobile number obviously read the same value.

Other work: LoginActivity has to call the new helper instead of building its own request. Whatever it does with the reply probably feeds what ServicesFragment reads through GlobalVariables.getLoanDetailsResponse(). I still need to check how that response is stored after login. The new doc comment on the helper should say that LoginActivity sends the same request, so nobody later changes one caller and not the other.

A test should build a LoginAuthResponse by parsing JSON through Gson, since Customerlogin only has getters. It should then assert every field of the result: the mobile number in both LoggedInUserId and CustomerMobileNo, CustomerCIF from CustomerCode, LoanAc, status "L", the six empty request strings, and org code, token, login code and payment option copied across. Because the method is static it needs no activity instance. Loading a class that extends AppCompatActivity in a plain JVM test may still need Android stubs or Robolectric, though. A second case with an empty customer list can pin down that it fails rather than sending partial data.